The selector form item sometimes fails to turn a stored document ID back into its bean. For group, publish-method, matter-object, type and lead-office items, `getRealValueByDocumentId` can return null even when the type code looks right. Each of these types should reliably resolve to its bean whenever the type string matches.

Right now `getRealValueByDocumentId` checks `biaoDanItemModel.getType()` against the literals "fz", "fbfs", "sydx", "lx" and "cbs" with `==`. In Java that compares references, not contents. It only works when the type string happens to be the same interned instance as the literal. A type read from a database, parsed from JSON or built at runtime is probably a separate String object, so every branch fails and the method returns null. That would explain the intermittent missing values.

I'm switching each comparison to content equality, with the literal on the left, as in `"fz".equals(getType())`. That way a null type falls through to the null return instead of throwing. The structure, the beans constructed and the final null return stay as they are. A test should build each type from a non-interned string, for example via `new String("fz")`, and check that the matching bean's lookup runs. It should also check that a null or unknown type returns null. Other `==` string comparisons elsewhere in the project still need a look.